The course card composable is hard to read and out of step with the rest of the UI module. Its image scaling, text overflow and several colours go through single-letter accessors whose meaning is unclear, such as `ContentScale.a()`, `TextOverflow.b()`, `Color.h()` and `Color.j()`. It also uses the older `verticalSpace(spaceHeight = …)` call and the `CydevoTheme.current.textColor.primaryColor` path, which other screens are moving away from. The card should use the readable Compose constants and the module's current spacing and theme APIs. Its look and its conditional layout must stay exactly the same.

`CourseCardItemContent` lays out a banner image, a badge with an outline colour, an optional date row, the title, an optional topic line, the mentor avatars, the schedule text, an optional promo row and the price row. Several of these pieces call accessors I can't read at a glance. `ContentScale.a()` sets the banner and every avatar image, and `TextOverflow.b()` sets the title. In the badge, `Color.h()` is the fallback branch of the colour `when`, and `Color.j()` is the outline background. The spacing goes through `verticalSpace(spaceHeight = n)`, and the text colour is read from `CydevoTheme.current.textColor.primaryColor`.

The other screens being updated alongside this one tell me what these accessors mean. They read `TextOverflow.b()` as `Ellipsis` and `Color.h()` as `Transparent`, and they call spacing in the receiver form `4.verticalSpace()`. The context here fits too. The avatars are 24 by 24 images clipped to a circle, which only looks right with `ContentScale.Crop`. The banner carries the same scale. A title capped at two lines wants `Ellipsis`. An outline background is naturally white, and a fallback badge colour next to `PrimaryOrange` is naturally transparent. So I'll write `Crop`, `Ellipsis`, `Transparent` and `White` by name.

I could keep the old `verticalSpace(spaceHeight = …)` form by adding an overload. That would leave two spellings of one helper across the module, and the sibling files are already switching to the extension form. So I'll use `4.verticalSpace()`, `6.verticalSpace()` and `8.verticalSpace()` to match. For the title, topic and schedule text I'll read from `CydevoTheme.colors.text.primary`. I still need to confirm that the theme exposes that path and that it gives the same colour as the old `primaryColor`. If it doesn't, the text would quietly change colour.

The behaviour has to stay identical, and the conditional branches are where a slip would show. The topic text and the 8 of spacing after it must both be skipped when the topic is null or empty. The promo block must add its leading 8 of spacing only when `promoText` is non-empty. The 4 of spacing before the `AnimatedVisibility` date row and after the title must stay unconditional, and so must the 6 before the price row. The banner keeps the `course_card_image` tag, and the title keeps `maxLines = 2`. I'll only change the calls themselves and won't move any of these blocks.

Beyond this file, the `verticalSpace` import has to resolve to the Int-extension form. That is probably defined in the theme package, but I'll check it. Any imports that only served the old theme path should go. The colour constants from Compose's `Color` companion need no extra import, since `Color` is already referenced here. Other cards in the module probably need the same cleanup, and several are already being handled.

A screenshot or layout test should show the card unchanged in a few states. One is a card with no topic and no promo, where neither the topic spacing nor the promo spacing appears. Another is a card with both. A third has a long title, which should cut off at two lines with an ellipsis. The avatars and the banner should be cropped rather than fitted. The badge should show a transparent fill in its fallback case and a white outline background. A semantics check that `course_card_image` can still be found would catch an accidental tag change.